When the home article list module arrives with an empty column list, binding it crashes the app, because the background banner image is loaded from the first column. An empty module should bind without crashing, and a rebound holder should not keep a stale page position from its previous binding.

In the bind path of HomeArticleListViewBinder, I assign homeModuleColumns from the module's column list and set the adapter on viewPager. Then I call LoadImageView.loadImageFast with getColumnList().get(0).getBannerImage(). The comment already warns that get(0) needs a non-empty list. When the server sends a module with no columns, that call throws. I want to guard only the banner load with an isEmpty check on homeModuleColumns and leave the adapter setup alone, so an empty pager still binds. An early return would also skip the page transformer and listener setup that follow, and I'd rather not change that path.

Holders are reused, so currentPosition can carry over from the previous binding. Setting a fresh adapter puts the pager back at its first page, so I reset currentPosition to 0 right after setAdapter. The listener-accumulation note about addOnPageChangeListener is a separate issue, and I'm leaving it. A test should bind a module whose column list is empty and confirm nothing throws. It should also rebind a holder that was scrolled and check that currentPosition is 0.